The GPS timeout setting lets users type a decimal point. That makes no sense for a whole-number timeout, and values like "2.5" end up stored. Separately, the log viewer cuts messages short at their first comma. Log lines such as "GPS location changed: lat,long" therefore appear truncated to the admin. The settings tests don't catch either problem.

Wanted: the timeout field accepts only whole numbers, so typing a period has no effect. The log viewer shows full messages, commas included. Tests in the settings suite should pin down both behaviours so they don't regress.

The current settings test only checks that the GPS timeout field's key listener is a `DigitsKeyListener`. That passes whether or not the listener allows a decimal point, and the preferences screen builds it with `getInstance(false, true)`, which does allow one. The admin-mode test writes "entry to view" to the log and checks that the viewer shows "Message:\nentry to view". That message has no comma, so it never exercises the log reader. The reader splits each stored line on commas, and any comma inside the message breaks it apart, so only the first piece is displayed. The fixes are to build the listener with the decimal flag false and to bound the split so the trailing message field keeps its commas. The tests need to reflect what a user actually experiences.

For the timeout I want to drive the field the way a keyboard would, not inspect the listener's type again. I'll open the preference, clear the field, and dispatch key-down events for 2, period and 5. Then I press the positive button and assert that the stored "GpsTimeout" is exactly "25". That proves the period is swallowed, not stored, and that the digits on both sides of it still land. Clearing first matters because the field may already hold a value.

For the log I'll change the logged message to a realistic one with a comma, such as "GPS location changed: 32.0853,34.7818". The assertion will require "Message:\n" followed by the whole message and a newline. The text after the comma is what catches truncation. Without it, a prefix match could pass even if the text after the comma were lost or misplaced. The rest of the admin-mode test, including the tap count, the view and clear-log buttons and the confirmation, stays as it is. The test needs a `KeyEvent` import.